When someone writes a rich comment and makes a word bold or adds a link, the comment list shows it without that formatting. The bold word looks like normal text and the link is not a link. The formatting is lost somewhere between the editor and the list. Comments should keep their bold, italic, underline, paragraphs and links, and the list should show them that way. Plain comments typed in the simple comment box must stay plain text, so that characters like "<" appear exactly as typed.

Today `MediaUtils.escapeHtml` passes its whole input through `TextUtils.htmlEncode`. That call turns every tag into literal text. The rich editor's text part probably reaches the stored comment through this helper. If so, the `<b>` and `<a href>` marks become escaped characters, and the list renders the part as plain text with no `StyleSpan` or `URLSpan`. I want `escapeHtml` to keep the rich-text marks (paragraphs, bold, italic, underline, links) and escape only the rest. `MediaUtils` already has `convertContent`, so I will call `convertContent(null, text)` rather than write a second sanitiser. I still need to confirm that passing null as its first argument behaves as I expect, and that it escapes anything outside those marks.

That changes what `escapeHtml` means, so every caller has to be checked. `CommentFragment` uses it to build the type-12 `DataRichMedia` part from the plain comment box. In that path the user's text is not HTML. Anything that looks like a tag must stay literal, or a typed "<b>" would suddenly render bold. I will have that path call `TextUtils.htmlEncode` directly and drop the now unused `MediaUtils` import. Other callers of `escapeHtml`, if any, need the same check.

The test should go the whole way. It opens the rich editor from `CommentActivity` and sets the editor's `AREditText` to a bold word plus a link, using non-ASCII Vietnamese text so encoding is also covered. It then sends, passes the result back, and waits for the saved comment to be read back with an ID. In the list row it should assert three things. The visible text is "Đậm và liên kết". There is a bold `StyleSpan` on exactly "Đậm". There is a `URLSpan` with the expected URL on exactly "liên kết".